ActivityBase carries redundant aliases: an `onRequestFailed()` method that only forwards to `showRequestError()`, and a `subscriptions` field that points at `compositeSubscription`. Remove them so each concept has one name and callers use it directly. InitAuthSDKActivity must keep showing the same request error dialog when a response body is null.

In InitAuthSDKActivity, the meeting-list callback and a second callback that reloads the meetings on success both call `onRequestFailed()` when `data.body()` is null. In ActivityBase, that method does nothing except call `showRequestError()`, which shows the `R.string.request_error` dialog. The same base class also defines `subscriptions` as a second reference to `compositeSubscription`, so there are two names for one thing. I am removing the forwarding method and the alias field, which means every caller has to switch to the real name.

In this file that means two call sites change from `onRequestFailed()` to `showRequestError()`. Behaviour stays identical because the dialog is the same. AddMeetingActivity uses both aliases and needs the same switch. I will also check the rest of the project for `onRequestFailed` and `subscriptions`, because any missed caller will break the build. No new test is needed. A compile is the real check, plus a manual check that a null body still brings up the error dialog.